When an upgraded install starts for the first time, the migration of the old sound settings and the normal startup registration of tracks can both try to create the same track row. Because a second insert of an existing id fails with a constraint error, startup can break, and the migrated volumes and equalizer for that track are at risk. Upgrading users should keep their old settings on every track, including the free ones present from launch, and startup must not fail when these two steps overlap.

Today `TrackRepository.addTrack` reads the row with `trackDao.getById` and inserts only when nothing comes back. The check is meant to keep stored volumes and eq intact, and its comment assumes insert therefore never hits its ABORT conflict. That holds for a single caller, but it is check-then-act. If another coroutine, probably the settings migration, inserts the same id between the read and the write, `TrackDao.insert` runs with `OnConflictStrategy.ABORT` and throws.

I could wrap the call in a transaction or catch the constraint exception in the repository. Switching `insert` to `OnConflictStrategy.IGNORE` is simpler and closes the window completely: an existing row stays as it is and the new default row is dropped, which is exactly what the repository's early check already intends. REPLACE would be wrong, because it would overwrite migrated volumes and eq with defaults. `update` can keep ABORT, since it never creates rows. The KDoc on both `insert` and `addTrack` needs rewording to match the new behaviour. Any other caller that relied on `insert` throwing still needs a look.

The existing migration test seeds tracks 4 and 5. Those are probably tracks that startup does not register for a non-pro user, so the race never came up there. I'll move the seeded keys to tracks 1 and 2 ("S2" with its eq presets, "S1" volumes). The test should also wait until `TrackService.availableTracks` is non-empty, so the startup registration has really run before it reads. It then pins down that heartbeat 0.3 and cat purring 0.6 survive on track 1, that active eq 1 survives on track 2, and that playing track 2 applies the migrated presets.